When a door-lock command is sent to an endpoint that mirrors values in the database, the app records the wrong attribute, attribute 3, with the raw command value. The stored lock state (attribute 0: 1 locked, 2 unlocked) should reflect the commanded state, so the UI and anything reading the database show the right lock status.

Today DoorLockEndpointView, when endpoint.updAttrValueInDB() is true, queues an exec_DB_ATTR_SET_VALUE for attribute 3 holding the byte onoff. An existing comment even notes it differs from the on/off views. The command index is 0 for lock and 1 for unlock, but the door lock's lock-state attribute is 0, with 1 meaning locked and 2 meaning unlocked. So the database ends up with a value that doesn't line up with the lock state anywhere else. The fix is to write attribute 0 with onoff + 1. That maps command 0 to 1 (locked) and command 1 to 2 (unlocked), and it needs no branching.

The DoorLockView cluster screen has the same wrong mapping in its two button handlers. Those change together to attribute 0 with values 1 and 2, so both views agree. The existing comment gets rewritten to describe the real mapping. A test should confirm that each command queues attribute 0 with 1 or 2. It should also confirm that nothing is queued when updAttrValueInDB() is false.